The shared sizing value that the overlay UI takes from DurakUtils is called `tableWidth`. It is not a table width. It is the basic cell or button unit used for insets, slot sizes and button row heights across panels such as the thumbnail strip, pager, ad panel and game lobby. The name misleads anyone reading or tuning the layout code. Give it a name that says what it is, `cellSize`, everywhere it is used. Layout, sizes and behaviour on screen must stay exactly the same.

The thumbnail strip leans on `tableWidth` throughout. `loadThumbnails` insets the horizontal scroll view by `tableWidth / 4` on the left and top. It makes the scroll area the parent's width minus `tableWidth / 2` and this view's height minus `tableWidth / 2`. Every avatar and gallery slot is a square whose side is `getHeight() - tableWidth / 2`. The same reduced size goes to `decodeFileScaled`, both for gallery images and for the saved `foto.png`. When the strip is collapsed, the drawing code sets `bounds` inset by `tableWidth / 4` on every side. None of this has anything to do with the width of a table. It is a unit of padding and control size, and other panels treat it the same way: button heights in the ad panel, gaps of a fifth of it between lobby button rows, page insets in the pager.

The fix is therefore a pure rename to `cellSize`, carried out across the project at once. Related renames are going in alongside it, such as `density2` to `density` and the lobby's `cache*` comments becoming `socket*`. So the field declaration in DurakUtils and every static import of it have to change together. Otherwise the build breaks on any file that still imports `tableWidth`. I could add `cellSize` as an alias and phase out the old name. But with two names for one value, people would keep using the misleading one, and a clean compile is the best proof that nothing still refers to it. I'll do a full, atomic rename.

In this file that means the static import switches from `DurakUtils.tableWidth` to `DurakUtils.cellSize`, and every arithmetic use follows it. The comments must follow too, because they explain the geometry in terms of the value. The example "280 and 100 give 230 px slots" stays correct, since it only depends on the formula.

The arithmetic has to stay character for character the same apart from the name. Some uses cast to float before dividing, as in `(float) tableWidth / 4`. Others, like `getHeight() - tableWidth / 2`, divide before any cast, so if the field is an integer type, as it probably is, an odd value truncates there. The `bounds.set` call and the `decodeFileScaled` arguments are also plain integer expressions. Tidying these into a consistent float form while renaming would shift slots and insets by a pixel on some screens, and that is not what this task is about. I'll keep every expression as it is and change only the identifier. If the rounding is worth revisiting, that is a separate change.

Beyond this file, every other user of the value needs the same treatment: the ad panel, the lobby's `buttonTop` and row computations, the pager's page sizes, and whatever other panels import it. A project-wide search for the old name, in both code and comments, should come back empty afterwards, because stale comments would bring the old confusion back.

For testing, the behaviour to pin down is that geometry doesn't change. With a strip height of 280 and a cell size of 100, the slot side should still be 230 and the scroll inset 25. In the collapsed state, `bounds` should still be inset by 25 on each side. A layout or screenshot comparison of the thumbnail strip, pager and lobby before and after would catch any accidental drift. Compiling is itself the main check that no reference to the old name is left.